The device control list mishandles trait state: when it reads a thermostat's current mode or applies on/off values, each trait entry is cast to the trait-name type instead of the parameter objects it actually holds. These loops need to handle real trait values so controls reflect device state.

In ControlListFragment, both loops over traits2 cast every element to DeviceTrait and then test it with instanceof ThermostatModeTrait or BrightnessTrait. As far as I can tell, DeviceTrait is the name-keyed trait catalogue, with BY_NAME and UNKNOWN, which the discovery handler uses to map trait strings. The entries in traits2 are probably per-device parameter objects that carry state, such as the mode field. So the cast is probably wrong and could fail at runtime. I plan to cast to HomeAutomationParameter, which I expect is the common supertype of those trait classes.

To keep the two roles apart, I am also renaming the catalogue to TraitType. DiscoverResponseHandler then has to use TraitType.BY_NAME and TraitType.UNKNOWN, and any other users of the old name need a look. A test should feed a list with a ThermostatModeTrait and check that currentThermostatMode is picked up. It should also check that a light skips its BrightnessTrait and that no cast fails.